When a user taps a bar in the statistics chart, the exported selection sometimes carries the wrong series name, or none at all. The selected bar should always map to the name of the series it belongs to, so the follow-up screen shows the right data.

In the value-selected handler, the series index is computed by taking the chart's seriesCount field, subtracting one, and then subtracting highlight.getDataSetIndex(). The comment notes that data sets are drawn in reverse order of the series names. That index then looks up seriesNames. If seriesCount does not match the number of data sets actually in the chart, the reversed index shifts. This can happen if the field is stale, is set at another time, or counts series that produced no data set. The lookup then returns a neighbouring name or null.

I plan to derive the count from the data the highlight refers to, getBarData().getDataSetCount(). That way the reversal always uses the same source as getDataSetIndex(), instead of relying on a separately kept counter. getBarData() could be null if a highlight fired on an empty chart, which is probably impossible here but needs a check. It is also worth checking whether seriesCount is still used elsewhere. A test should select each data set in a chart with several series and confirm the bundle carries the matching name. It should also cover a chart where some series have no data set.